The profile settings tests never reach the About screen. There is no check that the About row on the profile page opens the About screen, or that the log-upload consent prompt behind its privacy row tells the user which account the logs belong to. That prompt should show the signed-in account's email address. A test is wanted so that losing either the navigation or the address in the prompt is caught.

The test class signs in a fake account in setup with a username, auth token and bootstrap URL, but no email address. Its existing tests open MineActivity and check settings and dark-mode behaviour. None of them follows the R.id.profile_about row. For the consent message to name the account, the fake user needs an email, so I'm setting "reader@example.com" on it in setup next to the other fields. I still need to confirm that ProfileAboutActivity takes the address from the active account and not from some other source. If it does not, the assertion can't pass.

I'm driving it the way the existing dark-mode test does. I open the profile, click the About row, and take the next started intent from shadowOf(profile). I pass that intent to open() for ProfileAboutActivity rather than launching the About screen directly, so the test also proves the row really goes there. Then I click R.id.task_profile_privacy and read android.R.id.message from ShadowDialog.getLatestDialog(). I'm asserting only that the text contains the address, not matching the full wording, so copy changes won't break it. I pass the message as the assertion label so a failure shows what was actually displayed. This needs a TextView import and the activity import.